The calligraphy gallery screen's ad-reward gift box logs the gourd game's analytics event, so rewards claimed here are counted against the wrong feature. The calligraphy analytics should record these rewards correctly. The gallery also has to keep building its background and ad items now that the shared list item classes use different constructor parameter names.

When a user watches an ad from the gift box in CalligraphyGalleryFragment, the success callback updates the last reward time, rechecks the box, claims the default reward, and then calls AppAnalytics.trackGourdGameGetRewardFromAds. That looks like code copied from the gourd game screen. It makes the gourd game's numbers look higher and leaves calligraphy rewards uncounted. I am switching it to a calligraphy-specific tracker, trackWritingCalligraphyGetRewardFromAds. I still need to confirm that method exists in AppAnalytics, or add it with its own event name.

The other edits follow from renamed constructor parameters. CalligraphyBgItem now probably takes itemModel, requestBackground and requestPurchase, and AdsItem takes maxSpanSize. The named arguments have to match or the fragment won't compile. The lambdas keep their behavior: pick the image url and go back, or call viewModel.purchaseItem. I should look for other callers of these item classes. A test should pin down that a granted ad reward fires only the calligraphy event.